The voucher detail item binding no longer matches the binding base class it extends. The base class now names the voucher-name text view `tvFifth` and the stored position field `mPageIndex`. The implementation still refers to `voucherNameText` and `mPosition`, so the module probably fails to build. The implementation should compile against the current base class and behave exactly as before: the name and end drawable land on the same view, and `setPosition` still only stores its value.

Today `ItemVoucherdetailBindingImpl` uses the old names in four places. It clears the tag of `voucherNameText` in the constructor. It sets the voucher name on that view during `executeBindings`, and it sets the end drawable there when `(dirtyFlags & 9L) != 0L`, meaning the drawable changed (0x1) or a full rebind is pending (0x8). `setPosition` writes into `mPosition`, sets no dirty bit and requests no rebind, and nothing in `executeBindings` reads the field. The base class probably renamed these members along with a layout or id cleanup. Sibling bindings in the same module show the same drift: view fields renamed, and plain variable fields now carrying an `m` prefix.

I will point the implementation at the base class's current names and not rename anything in the base class back. The layout and the other bindings probably depend on the new names, so reverting them would spread the breakage. The fix is a pure rename. The dirty-flag masks, the visibility calls through `VdsAgent`, and the rule that a voucher-only change (0x2) leaves the drawable alone all stay as they are. `setPosition` keeps its public name and its `position` parameter, because callers use that setter. Only the field it writes changes to `mPageIndex`, and it still triggers no rebind.

Other impls in the module need the same alignment, and each needs a check that every field it touches exists in its base class. A test should bind a voucher and check that the name text appears on `tvFifth`. It should also check that a drawable change or a full rebind updates the end drawable, and that changing only the voucher does not.